The ad reward views choose which status panel to show (ready, retry or loading) by passing bare numbers 1, 2 and 3 to the shared state switcher. Nothing at the call sites says which number means what, and the view arguments come in a different order from the numbers, so the calls are easy to misread or get wrong. I want every one of these calls, here and in the sibling VPN-time ad view, to say plainly which state it means. What each view shows at each moment must stay exactly as it is today.

Right now this view calls StateViewSwitcher.showState with three panels, mLlGetVipReadyStatus, mLlGetVipRetryStatus and mLlGetVipLoadingStatus, plus an integer. From the call sites the meaning is 2 for an ad that is ready (after onAdLoaded, when hasAnyAd is true on click, and when polling finds an ad), 1 for a load under way, and 3 for the retry shown after polling gives up. The trouble is that the views are passed as ready, retry, loading, while the numbers run loading=1, content=2, retry=3. A reader who assumes the number indexes the argument list gets the wrong panel. The sibling view even carries a comment just to explain what states 1, 2 and 3 are.

I'll give the switcher named constants, STATE_LOADING, STATE_CONTENT and STATE_RETRY, and use them at every call. An enum would be stricter, but it changes the showState signature and every caller at once. The value must stay int so the switcher's internal handling keeps working untouched. I still need to check how showState branches on the value and any other callers of it. The constants must keep exactly the values 1, 2 and 3, or the visible behaviour shifts. Reordering the view parameters to match the numbers is another choice, but it touches more code and is easier to get wrong.

Nothing else here should change. The click handler still sets clickable false when an ad exists and true while loading. The listener is still cleared on load and on the retry timeout. The polling check, DELAY_CHECK_COUNT * 1000 compared against 5 * 1000, stays as it is. The same swap goes into VpnTimeVideoAdView, so the two views speak the same way. Its comment about states 1, 2 and 3 stays true, because the values don't change.

A test should assert that the three constants equal 1, 2 and 3. It should also check that after each path the expected panel is visible: loading when there is no ad on click, ready when hasAnyAd is true or onAdLoaded fires, and retry once the poll passes the five-second bound. The ready-with-ad path should still leave the view non-clickable.